In QuizAdapter, the loop that builds each quiz's option list stores every matching option in a local variable called searchUser. The name is misleading because the object is a QuizOptionList entry, not a user. The variable should carry a clear name so the code is easier to read and maintain.

Inside QuizAdapter, the adapter walks quizOptionList and keeps the entries whose quiz id matches the quiz tied to holder.quiz_title_txt's tag. For each match it makes a new QuizOptionList, copies over the option text, option_id and quiz_id, and appends it to quizSpecificOptionListnew. The local is named searchUser, which probably came along when this block was copied from user-search code. Anyone reading it has to stop and work out that it holds an option.

I am only renaming it to option. The variable's scope is that single if block, so the rename does not reach past the three setter calls and the add. Behaviour stays the same: same copied fields, same list, same order. A broader cleanup, such as renaming quizSpecificOptionListnew too, is left for another time. Since nothing functional changes, no new test is needed. Checking that the option buttons for each quiz still render is enough.